The supervisor dashboard's view-model state is hard to read and easy to break. Learning-track fields carry misleading names: a due date is stored as an end date, a status as an error, and a status description as an error description. Several constructor arguments are passed only by position, so a parameter reorder would silently change what they mean. Training and enrollment ids are bare values that can be mixed up. The view-model factories should also build against the current lifecycle API. Field names should say what they hold, and ids should not be interchangeable.

Three helpers here build view models through anonymous ViewModelProvider.NewInstanceFactory subclasses, one each for TrainingInfoBottomSheetDialog, CourseInfoBottomSheetDialog and LearnerLearningTrackFragment. Each overrides create with the bound T : ViewModel?. The training helper seeds a TrainingInfoState whose trainingInfo is a default TrainingInfo with only id, enrollmentId and title set, and both ids are passed as raw values. The learning-track helper builds a LearningTrackState from a LearningTrackSummary. It mixes named and positional arguments: a bare false, a bare null inside LearningTrackInfo, and a trailing null. A comment warns that reordering parameters would change the meaning of those bare arguments.

The real trouble is the naming in the state and domain classes. summary.dueDate goes into endDate, summary.status into error, and summary.statusDescription into errorDescription. Anyone reading the fragment or the view model would think the track failed when it only has a status. The domain layer is moving to typed identifiers, and the new gateway and mapper already wrap ids as TrainingId, EnrollmentId, CourseId and LearningTrackId. So TrainingInfo's id and enrollmentId will no longer take bare values, and this file has to wrap the arguments it receives. I also want the create bound to be the non-null T : ViewModel that the current lifecycle API expects.

I could just keep the positional arguments and update the warning comment, but that keeps the risk the comment describes. I'd rather name every argument: isRefreshing = false, progress = null, and learningTrack, learnerInfo and showLearnerInfo for the renamed state fields. Once every argument is named, the comment has nothing left to warn about and can go. The trailing null disappears from the call, so that last LearningTrackState parameter probably now has a default or no longer exists. I need to check its declaration to be sure null really is its default before I drop it. I also rename trainingInfo to training in TrainingInfoState to match the shorter naming.

Some things in this file stay as they are. Creation still happens only when the store holds no model, so the seeded arguments are still ignored on restore. The course helper only changes its generic bound. The fetch in the learning-track helper still runs only for a newly created model. Every reader of the renamed fields must follow, including the view models, the fragment, the bottom-sheet dialogs, the UI mappers and anything that reads error or endDate. Any code that compares training ids to raw values, such as adapters, navigation arguments or event handlers, must wrap or unwrap them. That still needs a sweep, because the compiler catches a type mismatch but not a field whose meaning changes while its name stays the same.

A test should build the learning-track model from a known summary. It should check that dueDate, status and statusDescription land in the matching fields of LearningTrackInfo, that stages is empty, that progress is null, that isRefreshing is false, and that showLearnerInfo reflects the argument. For training, the seeded state should carry the wrapped id and enrollment id and the given title, with the other TrainingInfo fields left at their defaults. A second create attempt against an existing store should return the restored model and not fetch again.